When a goal is created, the time written to the database and to the goal log should be the goal's own recorded timestamp. Right now the saved and logged time can drift from what the goal object itself holds, so goal history becomes inconsistent.

After Model.updateGoal() runs, this block stores the goal through Database.setGoalData with this.id and a millisecond time, then logs it with DbLogger.logGoal using the user id, this.id, a timestamp and ids. The id is explicitly qualified with this, but the timestamp is written bare. That suggests a parameter or local named timestamp is in scope here and shadows the field. If so, the database row and log entry get that value rather than the goal's stored one. I still need to check what that other timestamp holds and whether it can differ from the field.

I'd rather qualify both uses with this than rename the other variable. That keeps the fix local and leaves whatever else reads that name untouched. It also makes these calls consistent with how this.id is already passed. Nothing else in this block needs to change. The sensor-type refresh that follows stays as it is.

A test should create a goal and check that the time passed to setGoalData, and the timestamp passed to logGoal, both equal the goal's timestamp field. It should use a case where the value in scope differs from the field, so the test actually catches the shadowing.